Clearing all web views leaves the HOME web view's entry behind in the manager's list, even though its service is stopped and the view is destroyed. After a clear-all, nothing destroyed should remain in the list, so later lookups never return a dead view.

The clear-all loop walks webViews in reverse. For each entry it stops the idle service, calls removeWebView(index), then calls onDestroy on the DSAWebView. removeWebView skips removal when the entry's host matches DSAWebHost.HOME. That guard is right for closing a single view, but inside clear-all it means the HOME entry survives in the list while its view has already been destroyed. Any later access through getWebViewByIndex or a host lookup would probably hand back a destroyed view.

I'll have clear-all call webViews.removeAt(index) directly and leave removeWebView, with its HOME guard, in place for closeWebView. Changing the guard itself would break the rule that closing a view never drops HOME. I also need to fix the comment on removeWebView so it no longer claims that clearAllWebViews relies on the guard. Removing in reverse order keeps the indices valid. A test should clear a list that includes HOME and check that the list ends up empty and that every view was destroyed. It should also check that closeWebView on HOME still leaves its entry in the list.